The screen base class exposes several interchangeable names for the same setup steps. Screens call initBase, setupBaseLayout, setupActionBar, setupToolbar or setActionBarCompat for the same two jobs, which makes the code hard to follow. Every screen should use one name per setup step.

In onCreate, SalesAssistProductActivity calls initBase for window setup, and its toolbar setup ends with setupActionBar(toolbar). Other screens do the same two jobs under other names: setupBaseLayout in ChartListActivity, setupToolbar in CaptureActivity, setActionBarCompat in SalesAssistFullDetailActivity. ActivityHost's own comment says the screens were written against several names for each shared feature and that every name hands on to one method. I want a single name for each job, so I am settling on applyWindowSetup and setToolbar. I am not keeping more aliases, because the aliases are the cause of the confusion.

This screen only needs the two renamed calls. The order of calls in onCreate stays the same, and so does the try/catch around the toolbar lookup. The other screens switch over together, and the duplicate fields and aliases in ActivityHost go away. I still need to confirm that no caller anywhere uses the old names. A build check is the main test. Beyond that, the toolbar should still be set up and the back button still wired on this screen.